OnboardingBinding cannot be created directly from a LayoutInflater. Callers need a static inflate factory, like the other binding classes are getting, that takes an inflater, an optional parent and an attach flag. The constructor also passes its arguments to ViewDataBinding in an order the base constructor does not take.

Today OnboardingBinding only has a constructor that stores gridView and skipButton. It calls super(component, root, 0), but the ViewDataBinding constructor this project uses probably takes the observed-field count first, then the root view, then the binding component. That matches the reordering I am applying across ProgressBinding, SingleTextBinding, CalendarViewBinding and the others. I will switch it to super(0, root, component), still with zero observed fields.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of ViewDataBinding.inflateInternal. It uses no binding component, the same pattern as the sibling classes. That needs imports for LayoutInflater, ViewGroup and the app's R. The layout it points at, R.layout.fragment_medicine_cabinet_prompt, is a surprising name for an onboarding binding, so I want to check it really holds the grid and skip button views. A test should inflate with a null parent and attachToRoot false and confirm that gridView and skipButton are set.